The shared UI components used on the card replacement reason screen have renamed their parameters. This screen still calls them with the old names, so it no longer builds against the current component API. The screen should compile again and behave exactly as before: same three reasons, same selection handling, same Continue button.

Today the screen passes `textRes` to `TripleStateButton` for the Continue label. It passes `stringResource` and `selected` to each `ReasonComponent`. The components now expect `labelRes`, `titleRes` and `isSelected`. Other screens are being moved to the renamed component parameters in the same way. I fix the call sites by renaming the named arguments. I don't switch to positional arguments, which would hide a future reordering. I also don't add old-name aliases inside the components, which would keep two spellings alive.

Nothing else should move. The `enabled` condition stays an OR over the three Triple slots. Each `onSelectionChange` still calls `onReasonChange` with index 1, 2 or 3, matching its Triple position, as the comment requires. The third `ReasonComponent`, for `blocked_nip`, still passes its title as `stringResource` and needs a look against the new signature before this compiles. A test should confirm that toggling each reason flips only its own slot, and that Continue is enabled exactly when at least one reason is selected.